The stamp, offer and menu adapters and TempDataStorage are being moved to idiomatic Kotlin properties. Callers such as the vertical stamp list screen still use Java-style setter calls. Update them to assign properties directly so they keep compiling and behave exactly as before.

Right now this stamp list screen creates a VerticalStampAdapter, calls setOldStyle with the "is_old_style" bundle flag, attaches the adapter and loads page 1. When stamps arrive, it adds them and then calls setLocations inside a try/catch, so a failure there is printed and ignored. The adapters are being reshaped so that isOldStyle, locations and isHasNext are plain Kotlin properties. YourOrderFragment, OffersListFragment and the TempDataStorage getters are all getting the same treatment, so this file has to follow. Otherwise the old setter names may stop resolving.

I'm swapping each setter call for an assignment through the safe-call operator. This keeps the null-adapter case a no-op, the same as before. I'm leaving the try/catch around the locations assignment as it is, so the stamps still show if it throws. It's worth checking whether locations is declared nullable in VerticalStampAdapter, since response.locations is passed without !! here. A test should confirm the old-style flag and locations still reach the adapter.